The setup in ItemsAndWeapsTest first copies every component of the applet tree into a flat list and then walks that list a second time to find checkboxes, the Calculate button and the output label. The fixture should find these in one pass, without keeping an extra list it has no other use for.

Right now the setup calls `applet.init()` and then `collect(applet)`. That method recurses through `getComponents()` and appends each component to the `components` field. Afterwards the setup loops over that list. It adds each `Checkbox` to `checkboxes`, picks the `Button` whose label equals "Calculate", and picks the `Label` whose text starts with "g_RQ3". The list serves only as a staging buffer for that second loop. I'd rather move the three checks into `collect` itself and drop the field.

Tree order doesn't change, because I still check each component before descending into it. So checkboxes land in `checkboxes` in the same order as before. If several buttons or labels match, the last one visited still wins, as it does now. Containers are still checked against the three types before recursion, which matches the old behaviour. Nothing else should need to change, and the existing tests should pass unchanged. They pin down that `calculate` and `output` are non-null and that the checkbox order matches the applet layout.